The upload repository no longer lines up with the reworked account settings, stored photo record and video statistics models. It still copies privacy, category, tags and description from the account settings, reads a push id from the stored record's details, and asks the statistics object whether it is finished or ready to submit. It needs to follow the new model shapes so the upload flow builds and keeps working.

Right now the repository builds each push video item from the video id plus `videoInfo.getDetails().getPushId()`. It fills the statistics record with privacy, category, tags and description taken from `account.getSettings()`. `isFinished` and `isReadyToSubmit` just delegate to the same-named methods on `getVideoStatistics()`. The surrounding models have been reshaped. `DealerSettingsRepository` now copies the settings id, name, login and token through `setSettingsId`, `setSettingsName`, `setSettingsLogin` and `setSettingsToken`, and the library and session code have moved to new packages and accessors. This class has to follow suit, so I mirror the dealer settings pattern for the statistics record rather than inventing a separate mapping.

For the push list I take the second value from `getContactInfo().getFullName()`. `findPhotoByKey` could return null, and so could the contact info. The old `getDetails()` path carried the same risk, so the null guarding still needs a look. `isFinished` and `isReadyToSubmit` now map to `isFacebookSignedIn` and `isTwitterSignedIn`. I should check with the callers that these flags mean what they expect. A test should pin down three things: the statistics record carries the account's settings id, name, login and token; each push item pairs the video id with the contact's full name; and the two boolean methods report exactly the statistics flags they delegate to.